Connections always come up with auto-commit turned off, even when the configured isolation level is 0, which means no transactions. They should run in auto-commit mode in that case. Separately, when a retried isolation change fails, the error reports the first failure and loses the one that actually happened.

In setupNativeConnection the code sets the isolation level, possibly falling back to _defaultIsolation if that fails, and then unconditionally calls setAutoCommit(false). With an isolation level of 0, which in JDBC is TRANSACTION_NONE, there is no transaction to commit, so forcing manual commit is wrong and some drivers may reject or misbehave on it. I'll derive auto-commit from _isolationLevel instead: true when it is 0, false otherwise. This reads the field after any fallback has run, so it probably reflects the level actually applied, though I should confirm that reallySetIsolationLevel updates _isolationLevel.

While in setIsolationLevel, I notice the retry path catches e2 from the second reallySetIsolationLevel call but wraps the outer e. It should wrap e2 so the real cause surfaces. A test should check that a connection configured with level 0 has auto-commit on and that other levels leave it off.